The teacher "作业广场" (work square) screen calls its libraries through names that are unclear and hard to read. Examples are the card-stack setup (`stackLayout.h(...)` with classes from `com.fashare.stack_layout.a`), the swipe listener `StackLayout.d_2` with its method `a`, the background scheduler `f.a.f0.a.c()`, and the popup builder's setters. Nobody can tell what these do, and they do not line up with the libraries' named public API. The screen should use the libraries' readable public calls. Card stacking, swipe paging, background loading, and the status popup's look and position must all behave exactly as they do today.

This activity wires a card stack, two Rx requests, and a help popup. Every one of those call sites goes through a name I can't read. The stack gets three transformers from `com.fashare.stack_layout.a` (`c_2`, `a`, `b`) through a method called `h`. Swipes come in through `StackLayout.d_2.a(View, int, boolean, int)`. Both `squareRecommend(pageIndex)` and the respond/ongoing request subscribe on `f.a.f0.a.c()`. The popup builder is configured with `setContentView` and `setAnimationStyle`. The logic around these calls looks correct. It is the naming that makes the screen hard to maintain and ties it to identifiers outside the libraries' public API.

My plan is to map each call to its public name without changing its meaning. Judging by their roles, the stack library's transformer package probably offers `StackPageTransformer`, `AlphaTransformer` and `AngleTransformer`, registered through `addPageTransformer`. The listener is probably `StackLayout.OnSwipeListener` with `onSwiped`. I'll keep the three transformers in the same order, stack first, then alpha, then angle. Their order may affect how the effects combine. Before relying on that mapping I still need to check which transformer each opaque class corresponds to. For the scheduler, this is network work, so `Schedulers.io()` is the natural public equivalent, and it needs the `io.reactivex.schedulers.Schedulers` import. It belongs on both `subscribeOn` calls. `observeOn(AndroidSchedulers.mainThread())` stays where it is.

The swipe callback needs some care. The old boolean parameter is named `right`, while the library's listener names it `left`. The body shown only branches on `remain < 1` to request the next page without resetting `pageIndex`. Still, I'll read the whole body for any use of that flag before renaming it, because the name swap could reverse its meaning. If anything depends on direction, I have to confirm what the library actually passes rather than trust either name.

On the popup, `setLayoutRes` and `setStyle` should replace the old setters on `CustomPopup.Builder`. I'll keep the same layout and style resource values (2131558898 and 2131952452), so the content and the animation don't change. Swapping those literals for `R` references is worth doing eventually, but it is a separate change. For the anchor, I'll call `showAsDropDown(helpIcon, 0, 0, Gravity.TOP | Gravity.START)` with no offsets. As far as I know, that matches what the plain one-argument form does on a platform `PopupWindow`, so the popup shouldn't move. Whether `popupHelper` forwards these arguments unchanged still needs a look. The outside-touch setting and the dismiss listener that clears the change flag stay as they are.

Other screens probably carry the same kind of naming. For example, a Kotlin share screen subscribes on `Schedulers.c()` and uses getter-style accessors, so I expect to clean those up alongside this one. I'll check that every helper method I switch to actually exists under that name in the project. The new imports are `Gravity`, the three transformer classes, and `Schedulers`.

Testing should pin down behaviour, not names. Swiping the last remaining card, with `remain` dropping below 1, must trigger exactly one `squareRecommend` call at the current `pageIndex`. While `loadDisposable` is non-null, no second load should start. Grab type 0 must call `respondWorkApi(id)`, and any other type must call `ongoingOneApi()` with the result handled on the main thread. Both requests should run off the main thread. The status popup should still appear anchored below the help icon with the same style, and dismissing it by an outside touch should still clear the flag.